On the order page, tapping to choose a coupon does nothing. The trade page just uses whatever coupon was picked automatically, so users cannot choose which of their usable coupons to apply to an order. There should be a coupon-picking screen that lists the usable coupons. The user's choice should come back to the order page, which already expects that result.

Right now startWinnerTicketUsableListActivity in UISkipUtils is an empty body with a note that the coupon page isn't in the project, so the trade page falls back to its auto-selected coupon. The class comment also lists "选券" among the jumps that do nothing. The trade page already has a REQUEST_CODE_GET_TICKET constant on NewProuductTradeActivity and presumably handles it in onActivityResult. So the missing piece is a screen to launch and a launch call that matches that request code.

I'm adding WinnerTicketUsableListActivity. It groups the tickets from MaxBuyInfoTicket by type, sum and discount, in the same way as setWrapTicket on the order page. It sorts each group so the soonest-expiring tickets come first, and returns a WrapTicket with RESULT_OK. The helper becomes startActivityForResult, passing maxBuy and count under the new activity's extra keys. It takes an Activity rather than a Context, so no NEW_TASK handling is needed. MaxBuyInfoTicket has to be Serializable for getSerializableExtra to work, and that still needs a look.

I'll also drop "选券" from the class comment. A test should check that picking a group returns RESULT_OK under REQUEST_CODE_GET_TICKET, and that pressing back returns no ticket so the order page keeps its current coupon.